Robolectric tests built on the shared start-up base fail when another run on the same machine is still holding the stub server's port past the current wait. Setup should keep retrying for up to five minutes. The setup method's name should also reflect that it resets app state, not just starts a server.

Before each test, the @Before method in StartSupport does two jobs. It resets the DataStore statics that Robolectric carries between tests, so each test gets fresh stores and no hosts. Then it reads the port from the product JSON asset and retries StubServer.start(port) up to 600 times, returning on the first success. When a parallel or just-finished run keeps the port bound longer than that, every test in the class fails for a reason that has nothing to do with the code under test. The simplest fix that keeps the port fixed is to raise the retry count to 1500 and note in the comment that this gives up to five minutes. I keep the fixed port because the app's base URL comes from that asset, and a random port would mean changing how the app resolves its host. The old name, startServer, undersells what the method does, so I rename it to something describing a fresh start.

Because JUnit finds the method by its @Before annotation, the rename is harmless for plain subclasses. I still need to check for any subclass that overrides or calls startServer by name. I also need to confirm what happens after the last retry. Probably the start error surfaces or the test fails with server uninitialized, and that failure should stay clear. A useful test binds the port from another socket, releases it after a short delay, and checks that setup still succeeds and server.port() matches the configured port.